The staff-achievement test for an empty list and a refused unmark sets up its new account by shelving a market good, which is a side route. The account should instead join through the supplier's invitation code, as a real invited staff member would, so the test reflects the real onboarding path.

Today `anEmptyListInvitesAndARefusedUnmarkIsReported` registers a fresh account through `registerAndLogin()`, which always sends an empty invitation code. It then calls `MarketGoodsTask().onShelfMarketGoods("502", ...)`, probably to tie the new phone to the supplier before the employer marks it as a company employee. That is an indirect way to get the relationship. A staff member who comes in on the supplier's invitation is the real path. I plan to add an overload of `registerAndLogin` that takes the invitation code and passes it to `registerWithInvitationCodeByPost`. The no-argument form will keep passing "". Then this test registers with "KD10002" and stops shelving goods.

The fake server has to link a registration that carries "KD10002" to supplier 10002. I still need to check that. The brand share URL expectation moves to code=KD10002, so that seed data likely changes too, and I should confirm it. The test still has to pin down the empty-list invite message and the refused-unmark report once the employer sets the phone as an employee.